Converting Pronto hex IR codes to microsecond patterns uses a fixed 26 µs per carrier cycle, whatever carrier the code's header declares. Durations therefore come out about 1% short even at 38 kHz, and badly wrong for other carriers, so some devices may ignore the transmitted codes. Every burst duration should be scaled by the carrier period the Pronto header actually specifies.

Right now, after the conversion strips the two sequence-length words, it turns each remaining hex word into an int and multiplies it by 26. Then it puts the carrier frequency at the front. The comment even says that 26 is used no matter what baseFreq is. For 0x006D the real period is 109 × 0.241246 ≈ 26.296 µs, so 21 cycles should be 552 rather than 546, and 0x00AA should give about 4470 rather than 4420. For carriers well away from 38 kHz the error gets much bigger. baseFreq is already parsed from the header and used in the frequency calculation, so the fix is to multiply each count by baseFreq × 0.241246. That is the same Pronto unit the frequency formula uses.

I round with Math.round instead of truncating, so that 552.2 and 1682.9 land on the nearest microsecond. I don't derive the period from the truncated integer Hz value, because that would add its own rounding error. The frequency insertion still has to happen after the loop, so the loop doesn't rescale it. The comments in the transmit path also need updating to the 4470 example. The other remote fragments have the same hard-coded 26 and need the same fix. A test should pin 0x006D with 0x0015 → 552 and 0x0040 → 1683, and check one non-38 kHz carrier.